Several public methods across the scenario analyzer are misspelled: addVehcileAvailability, getCsvStringForVeheicleAvailability, redrwaScenarioSelectionList, handleInitialOptionScenearioSelection and setaddonSelectionIndices. The typos make the API awkward to search for and call. They should get correctly spelled names with no change in behaviour.

The DatabaseReader methods that mark vehicles as installed and build the per-vehicle CSV availability string work fine, but their names are misspelled. The same goes for the GUI's scenario list redraw method and two GuiActionListener methods, one of which also breaks the camel-case convention. Nothing is wrong with the logic. The problem is only that the misspellings spread into every caller and make the code harder to read and grep.

I'm renaming the methods in place rather than adding correctly spelled wrappers next to the old names. These look like internal application methods, so keeping deprecated aliases would just preserve the clutter. Because a pure rename breaks every call site, I need to update the callers in ScenarioAnalyzer, SzenarioAnalysisGUI, GuiActionListener, SzenarioAnalysis and DatabaseReaderTest together. A project-wide search should confirm that no other references remain, including any made by reflection or strings. Method bodies stay the same. The existing DatabaseReaderTest assertions, such as installed flags and the "0;x" availability string, should pass unchanged under the new names, and that is what pins down that behaviour is preserved.